The auto-chat and auto-answer tests trigger the idle behaviour by running the idle timer task by hand. The app's own idle timer is still scheduled, so it can also fire after its real delay. Either firing can add messages, which makes the message-count checks flaky. The tests should simulate "idle time has passed" exactly once, without racing the real timer.

At present both tests call main.autoGetAnswerTimer.run() directly right after coming back from settings. MainActivity probably still has its own scheduled timer, held in tGetAnswer, that runs the same task after the real idle delay. The manual run then competes with that timer. The task may run twice and push extra lines into msgList, or the run may happen before the activity has settled. Then waitFor on msgList.size == 2 and the later group and answer assertions can pass or fail depending on timing.

I'll write one small helper that first calls idle() so pending main-thread work is done. It then cancels main.tGetAnswer, asserted non-null with !!, and only after that runs autoGetAnswerTimer itself. Both tests use this helper instead of the bare run call. Cancelling the real timer is better than lengthening waits, which would only make the race rarer. The !! is deliberate: if no timer was scheduled, the test should fail at that point. The tests should still check that exactly two messages appear and that their content matches a chat group or an answer entry.